Downloading the staff group Excel export can give a file with the wrong or a cut-off name, depending on the browser. The name carries the export time, "yyyy-MM-dd HH:mm:ss", so it contains a space and colons. The download should keep the full intended name ending in .xls. The other Excel exports have the same issue and should behave the same way.

Both export endpoints in StaffGroupController build the file name from "StaffGroupInfo" plus DateUtil.now(), which gives "yyyy-MM-dd HH:mm:ss". They then write it into Content-Disposition as an unquoted filename token. A space is not allowed in an unquoted token, so a browser may stop parsing at the space and drop the time and the ".xls" extension. The fix is to wrap the whole name, extension included, in double quotes so it parses as one quoted-string. I could instead drop DateUtil.now() for a format without spaces or colons, but that changes the visible file name. Quoting keeps the name as it is. The colons in the name still depend on how the browser and OS handle them, which quoting does not change.

The same header pattern appears in PolicyStaffController and StaffController, and probably in other controllers, so I am applying the same quoting there for consistency. A test should call each export endpoint and check that Content-Disposition comes back as attachment;filename="<name>.xls". The name should start with the expected prefix, keep the timestamp with its space, and the header should contain exactly two double quotes.